The view-binding classes for the eSIM swap payment screens, and their relatives for the service add-on list items, look up every child view under a nested class `R.ViewIds`. The view id constants are reached through `R.id`, so these references point at a class that probably does not exist, and the module likely fails to compile. The bindings should resolve each view through `R.id`, keeping the same view names, types and lookup order. That way the screens build again and a missing view is still reported under the same id as before.

Today the `EsimSwapPaymentBinding` bind method runs a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds` and passes that to `ViewBindings.findChildViewById`. The first null breaks out, leaving `id` on the first missing view. That order runs ivIcon, ivIcon_, llAddBill, llCreditCard, llValue, llValue_, service_no, service_number_type, swap_price, tv_terms, tvTitle. The ids themselves look right; only the holder class name is wrong. Android puts view ids in `R.id`, and I don't expect a `ViewIds` member in the generated R class, so this is the likely build break.

One fix would be to add a `ViewIds` alias inside R. R is generated, though, and any hand edit would be overwritten. So I'll change the qualifier at each use site to `R.id`. The other route would be to regenerate the binding sources. I'd rather keep this edit mechanical, so the hand comments about lookup order and the odd field-to-id pairs stay in place. Those pairs are ivIcon1 found under ivIcon_ and llValue1 under llValue_. I'll keep every id spelling exactly as it is, including the trailing underscores and the snake_case ones, and won't reorder anything, since the order decides which id a failure reports.

The same qualifier has to change in the sibling classes. `EsimSwapPaymentNewBinding` also checks rvPaymentOptions between llValue_ and service_no. `RvServiceItemAddOnNewBinding` and `RvServiceItemAddOnBinding` have their own lookups, such as iv_subscription_dots, llUnSubscribe and tvUpgrade. The ButterKnife `EsimSwapPaymentDetailsFragment_ViewBinding` passes ids to `Utils.findRequiredViewAsType`, including checkOutButton. Other generated or hand-written files probably use `R.ViewIds` as well. I'll search the whole module for that name rather than trust the files I've opened.

For tests, the main check is that the module compiles. Beyond that, I'd inflate each layout and bind it, and confirm every field is non-null. Then I'd remove one view, say ivIcon_, and check that the failure message names that id. I'd also check that the id reported when two views are missing still follows the current order.